Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call. These queues add up, wasting threads and memory as the app is used. The app should share one request queue for its whole lifetime.

In AccountBalanceActivity, the balance fetch calls Volley.newRequestQueue(this) on each load, then adds a VolleyRequest posting docId to /app/doc/account.do. Other activities, fragments and the waiting-patient adapter do the same for logins, department lists, queues and avatar ImageRequests. Each call creates a fresh RequestQueue. That queue starts its own dispatcher threads and cache and is probably never stopped. Its lifetime is tied to nothing, so repeated screen visits pile them up. It also holds the Activity context.

I'll route every call site through one queue held by PocketDoctorApplication, reached via getInstance().getRequestQueue(). A plain static holder could work, but the Application object already lives as long as the process and has an application Context for Volley. Callers stay the same apart from where the queue comes from, so the request bodies and listeners stay and only the now-unused Volley import goes. The Application class probably needs that accessor and a manifest entry, and both still need a check. A test should confirm that repeated getRequestQueue calls return the same instance and that the account request still delivers its response.